On the discarded work list, loading more rows can disturb the list while it is on screen. The next page's tasks are added to listTask, the list the shown adapter reads, from the background thread while the user may be scrolling. The adapter is only told about the new rows later. This can lead to inconsistent list state or a crash. New rows should appear only once the page has arrived, and the list the adapter reads should change only on the UI thread.

Today LoadMoreDataTask's doInBackground parses the response into a local listTaskTemp. Still on the worker thread, it copies each item into listTask. That is the same object handed to setListAdapter. Only afterwards, in onPostExecute, does it call onLoadMoreComplete, setSelection and adapter.notifyDataSetChanged. So for a while the adapter's backing list has more items than the adapter last reported, and a layout pass or scroll during that window can see a count mismatch. The fix I want is to keep the parse in the background and move the append onto the UI thread. I'll move listTaskTemp from a local in doInBackground to a field on the task. In onPostExecute, in the normal-result branch, I copy its items into listTask right before setSelection and notifyDataSetChanged. That way the count the adapter sees and the notification come together.

I keep appending to the existing listTask instead of assigning a new list, because the adapter holds that object. The field starts null and stays null unless response_code is "1" and data parses. The null and size checks therefore cover the failure paths, and those also return a message or null before onPostExecute. The blocked-user branch never touches the list. Other list screens seem to have the same flaw and need the same treatment. A test should load more while scrolling. It should check that no rows appear before onPostExecute and that afterwards the count grows by exactly the page size.